Several screens can't be reached through our internal navigation URIs: Edna, the encounters match screen, liveness verification, the rules shown after a failed photo upload, captcha, email change and email confirmation. A URI for any of them resolves to nothing, so they can't be opened from a serialized navigation target or a push. Each needs a URI that carries its arguments, survives a round trip through parsing, and opens the screen. The file also still uses outdated social-auth result names and no longer builds against the current result type, so that has to be fixed too.

Today `NavigationUri` is a sealed class with a nested `Path` enum, a `UriParser` companion that maps a parsed path and its query parameters back to a subclass, and a `navigate` method that dispatches each subclass to a `Navigator` call. The URI is built eagerly in a `val uri` initializer from the constructor arguments `path` and `params`. Nothing in the enum covers the seven screens I need, so `parse` can't produce them and `navigate` has no branch for them.

The social-auth part of the file is also broken against the current `SocialAuthResult`. The parser and serializer refer to `UnknownError`, `MessengerLink`, `PayloadResult`, `Payload2` and payload fields `vendor2` and `vendor3`. Those become `UknownError`, `ExternalMessengerLink`, `Success`, `Payload`, and a plain `vendor` on both `Code` and `Token`. The misspelling in `UknownError` is odd, but that is the name I have to match. I'll rename every reference in both the parse branch and the serialization branch, and leave the parameter keys and the branch logic as they are.

For the new screens I add a `Path` value and a subclass for each. Screens that take arguments get classes, the rest get objects, and the parameter keys go with the existing private constants. I won't add seven new `Navigator` methods. These screens already have routes that `FragmentRoute` can build, so in `navigate` I group them into one branch that calls `startPoint.navigate(FragmentRoute.createRoute(this))`, with a short comment saying so. That keeps `navigate` small and lets route construction live in one place. Whether `createRoute` actually handles each of these seven types still needs a look. If it doesn't, this branch fails at runtime, not at compile time.

The defaults in parsing need care. `Edna.fromPush` uses `toBooleanStrictOrNull`, so only the exact strings "true" or "false" count, and anything else falls back to false. `EmailConfirm.editable` defaults to true the same way. A missing email or notice id becomes an empty string. `EncountersMatch.title` is an Int and has no sensible default, so a missing or non-numeric value makes `parse` return null rather than open the screen in a broken state. Its two image parameters are optional on both sides: they are only put into the map when present and come back as null when absent.

I'm also replacing the eager `val uri` with a `toUri()` function. Building the URI on every construction is wasted work for objects that are never serialized. A function needs `path` and `params` outside of initialization, so both become `private val` constructor properties. Any caller that reads `.uri` has to move to `toUri()`, and I still need to search the project for those. The `SettingsFragment` override that now returns `NavigationUri.SettingsList` is part of the same effort, and that subclass's name needs to match.

For tests, I want a round trip for each new type: build it, call `toUri()`, `parse` the result, and check the type and fields. `EncountersMatch` needs extra cases with null images and with a missing or non-numeric title, which must give null. Edna and EmailConfirm need cases with the boolean missing, to confirm the false and true defaults. A social-auth round trip for `Success` with each payload kind, and for `ExternalMessengerLink`, would catch any field I missed in the rename.